DarkModeViewModel reads the stored dark mode flag through project-local wrappers (runBlockingTask, firstValue) instead of the standard kotlinx.coroutines APIs. The project is moving away from these helpers, so the code should use the plain library calls and keep the same behaviour.

Today the init block of DarkModeViewModel calls runBlockingTask from coroutineutil. Inside it, firstValue from flowutil is applied to appDataStore.data. The point is to block the constructing thread until the data store emits, then set darkModeEnabled from that first value. Similar wrappers are being swapped out in other places too: ConfirmationDialog, the widget, PlansVisibilityViewModel and RegistrationRepoImpl. So here I use runBlocking and Flow.first() from kotlinx.coroutines and change the imports to match.

This is meant to be a one-for-one swap. I keep the blocking behaviour, because the comments say the flag has to be ready before the view model is used. That is why I don't switch to viewModelScope.launch, even though PlansVisibilityViewModel reads its store that way. first() throws if the flow completes without emitting. I should probably check that firstValue had the same contract. A test should check that darkModeEnabled matches the stored AppProto value right after construction.